When the loyalty card screen is resumed, the punch counts on its front only refresh after a poll if the terms overlay has already been shown. Until then, a poll that brings new coupons or messages leaves stale counts on screen. The counts should refresh on every poll from the moment the card is resumed, whether or not the terms have been opened.

Right now onResume passes mHandler to PollingService.setHandler whatever its value, and the comment there admits it stays null until showTerms has run, because showTerms is the only place that builds the Handler. So a card resumed without opening its terms registers null, and a poll that changes the messages never calls mRewardzone.refreshCounts(). I could add a null check in onResume and build the handler lazily there. It is simpler to create the Handler where the field is declared, so it always exists, and to drop the construction from showTerms. The existing null check on mRewardzone inside handleMessage still covers a poll arriving before the rewardzone is set up. The onResume comment also needs rewording to match.

The test should open the card with no earlier poll, check the initial front counts, then poll and check that the counts change without a pause or resume in between. The poll holds only the handler of the last card resumed. After a pause and resume, the counts seen there should still be consistent.